Screens in the app reach for dialogs, snackbars, click binding and small view extensions through several overlapping helper packages. One screen uses one alert dialog class, another uses a differently named one with a different builder API, and snackbars come from a text-only variant, a coloured variant, a factory object or an error-holder widget. The main activity mixes these too. I want every screen, starting with the main activity, to use one shared dialog builder, one snackbar helper, one click-binding helper and one extensions package, with the same behaviour as today. That makes the screens consistent and the old duplicates removable.

MainActivity currently builds its unfinished-order dialog with alert.AppAlertDialog.Builder. It calls setPadding(false) and finishes with showDialog(). The view helpers come from ext.*, the loading dialog field is typed as progress.LoadingDialog, and the snackbar helpers come from utils: makeTextSnackbar in showMessage, makeColoredSnackbar for the product-added result, plus bind and makeSnackbar. Other screens import their own near-duplicates: dialogs.AppAlertDialog with AlertDialogBuilder, dialog.AlertDialog, extensions.*, SnackbarFactory.make, createSnackbar and widgets.createErrorSnackbar. The problem is not broken behaviour but fragmentation. There are several APIs that do the same job, each with slightly different method names.

I'll move MainActivity onto the shared set. That means app.dialog.AlertDialog.Builder with show(), app.ext for createProgressDialog, formatPrice, gone and show, and providers for bind and makeSnackbar. The shared makeSnackbar has to cover both a plain string and a string resource with a colour, so makeTextSnackbar and makeColoredSnackbar collapse into it. The code already has a makeSnackbar alongside those two, so extending one entry point is a better fit than keeping three names. The loadingDialog field becomes android.app.ProgressDialog. I still need to confirm that app.ext.createProgressDialog returns that type, so the assignment compiles without a cast.

Some edge cases need a look. The old builder's setPadding(false) has no counterpart in the shared builder, so I'll drop it. I then need to check that the unfinished-order dialog still lays out acceptably with the default padding. The call that passes a listener= named argument for the positive button relies on the shared builder's parameter name, and the cancel handler keeps the (DialogInterface, Int) signature, so both must match. showMessage still falls back to R.string.error_description when msg is null, and that must survive the rename. The colour overload for R.color.dark_mint_87 must actually apply the colour rather than silently take a different overload.

The same migration has to happen in the other screens. CardsActivity moves from SnackbarFactory and AlertDialogBuilder to the shared helpers. EditProfileActivity and AuthEnterPhoneActivity switch onClick and onClickListener to bind. In AuthEnterPhoneActivity, the old setColor, setImage and setButton calls become setMessageColor, setIcon and setPositiveButton. CategoryProductsFragment replaces SnackbarHolder with a plain Snackbar and still checks isShown before showing. ApiError moves into app.ext. The old helper packages can probably be deleted once nothing else imports them, but I still need to search the rest of the project for stragglers.

Tests should pin down the following. The unfinished-order dialog shows the ic_new_order icon, the formatted title and both buttons, and the positive button routes to onPayOrderClicked. showMessage(null) displays the error_description text. A PRODUCT_ADDED_RESULT dismisses the product card, shows the order_add_to_cart snackbar in the mint colour and opens the cart route. The loading dialog still appears and dismisses around long operations.